The file browser screen calls fragment-manager and fragment-transaction methods through unreadable names such as o00000, OooOOoo and OooOO0. This makes the back-navigation and folder-switching logic hard to read. It also probably fails to compile against the real AndroidX API. These calls should use the standard, readable method names, with the same behaviour.

Right now, when the user presses back, the activity finishes if currentFragment is visible. Otherwise it calls getSupportFragmentManager().o00000(), which by context must pop the back stack. When it opens a folder, it begins a transaction and calls OooOOoo with R.id.framePdfFileList and the fragment, which is clearly a replace. Then it calls OooOO0, which is a commit. For non-root folders there is an extra OooO0oo(null) step, which matches addToBackStack(null). The root case sets currentFragment and skips the back-stack entry, so pressing back from the root finishes the activity instead of leaving an empty frame.

I am switching these to popBackStack, replace, addToBackStack and commit. The control flow stays the same, including the TextUtils.equals comparison against rootDir.getAbsolutePath(). Other files probably have similar calls that need a look too. A test should check three things. Opening a subfolder adds one back-stack entry. Back from that subfolder returns to the parent. Back at the root finishes the activity.